MainActivity's names no longer match what they hold or do, and that makes the code hard to follow. The MapSettings field is called mapController and the MapController is called trackController. Receiver settings sit under "recorder", the main menu is "busyIndicator", and the map-ready flag is "recordingAvailable". The Converter methods "convert"/"apply" really register and unregister back-press handlers. Handlers named zoomIn, startRecording and so on do unrelated things. I want every name to say what it does, so that readers and callers are not misled. Behaviour must not change.

Right now MainActivity holds a MapSettings in a field called mapController and a MapController in one called trackController. It holds ReceiverSettings as recorder and MainMenuController as busyIndicator. The flag set from the map initialization callback is recordingAvailable, even though the field comment already says it guards every use of the map controller. The getters follow the same misleading names, so getMapController returns settings and getTrackController returns the real map controller. The Converter methods convert and apply only push a Completion onto the front of backStack and remove it again. The click handlers are the worst case. zoomIn toggles fixing the user in the centre and zoomOut toggles rotating by bearing. startRecording, pauseRecording, resumeRecording and stopRecording actually call zoomIn, zoomOut, resetZoom and toggleTilt on the map controller. importTracks opens the search dialog, and showTrackDialog, showLocationDialog and showDataDialog open the point, track and route lists.

I am doing a straight rename and not adding wrappers or deprecated aliases. Nothing here is a published API; the callers are the activity's own click listeners, MainMenuController, MapController and ReceiverConnection. Keeping the old names alive would keep the confusion. The new names are mapSettings, receiverSettings, mapController, mainMenu and mapReady, with getters to match. The back-stack methods become registerBackAction and unregisterBackAction on Converter. The interface comment should also say plainly that the handler comes back as the handle for unregistering. The handlers become showPointList, showTrackList, showRouteList, showSearch, toggleFixUserInCenter, toggleRotateMapByBearing, zoomIn, zoomOut, resetBearing and toggleTilt.

The dangerous part is that some old names are reused with a new meaning. zoomIn(View) and zoomOut(View) keep the same signature but switch from toggling map settings to zooming. The compiler will not flag a caller that still uses them for the old purpose. So ZoomInClickListener and ZoomOutClickListener must point at toggleFixUserInCenter and toggleRotateMapByBearing. StartRecordingClickListener and PauseRecordingClickListener must move to the new zoomIn and zoomOut. getMapController has the same problem but a safer outcome: it changes return type from MapSettings to MapController. Stale callers should then fail to compile instead of running wrong. MapController.initialize and MainMenuController need to switch to getMapSettings, and ReceiverConnection.bind needs getReceiverSettings. Other fragments or layouts that call these getters or handlers by name still need a look.

The bodies stay as they are. The map-type codes 1 to 4 and the route-type codes 1, 2, 34 and 4 are untouched. So are the LIFO insertion at index 0, the mapReady guards in front of the map controller calls, and the showMapNotReady fallbacks. Field resets in onCreate and nulling in onDestroy keep the same order. Only the identifiers change, and ready is still set last in initServices. The listener class names such as StartRecordingClickListener stay as they are for now. Only their comments and targets change, so the class names remain somewhat misleading; renaming them probably touches wiring elsewhere and can come separately.

The comments that mention the old names need updating too. The backStack note should say registerBackAction inserts at the front, and the mapReady comment should refer to mapController. Each listener's javadoc should name its new target method.

A test should fix the button-to-behaviour mapping, because that is where a silent swap could happen. Each listener should trigger the matching MapSettings toggle or MapController zoom, reset or tilt call. Before the map is ready, each should show the not-ready message. Another check should confirm that opening the drawer registers exactly one back action and closing it unregisters the same one.